The ListItemBinding constructor has generic parameter names: linearLayout, imageView, imageView2, textView, textView2. They say nothing about which view is which. Callers and readers have to check the field assignments to tell the left icon from the right icon and the title from the subtitle. The parameters should carry meaningful names.

Right now the constructor takes a LinearLayout, two ImageViews and two TextViews. Each is named only by its type plus a numeric suffix, and each is assigned to root, leftIcon, rightIcon, titleText and subtitleText. Because the two ImageViews share a type, as do the two TextViews, swapping them at a call site would compile without complaint. The vague names make that mistake easy to miss. The simplest fix is to name each parameter after the field it fills.

I am only renaming parameters, so the signature's types and order stay the same. Existing callers, probably a bind or inflate helper, need no edits. Nothing changes at runtime, so there is no new behavior to test. A quick check that the class still builds and that the fields map as before is enough. The same cleanup is going into other files too, for example k becoming fragment in BoostScanFragment.finishScan, the local variable in IntentResultContract's createIntent, and the parameters in its parseResult.